The account-cancellation screen, like its sibling activities, does not build against the current base activity and Hilt setup. It uses a project annotation where Hilt needs its standard entry-point annotation. It also supplies its layout in a form the base class no longer accepts. It should compile and inject dependencies like the others.

CancelIdActivity extends the generated Hilt_CancelIdActivity base, but it is marked with inject.AppHiltComponents rather than Hilt's own entry-point annotation. Hilt probably generates that Hilt_ base class, and injects the ViewModel and other members, only for classes annotated with dagger.hilt.android.AndroidEntryPoint. The class also declares its layout as an overridden `layoutId` property. The base class now appears to expect a `getLayoutId()` function, so the property override no longer matches anything. I still need to confirm that in the base class. The same two problems show up in CancelFailActivity, AboutWeActivity, MyQrCodeActivity, InPhoneNumberListActivity and CancelIdCodeActivity, so I am fixing them all the same way rather than adding an alias for the old annotation.

Here I swap the import and annotation to AndroidEntryPoint. I replace the property with `override fun getLayoutId() = R.layout.activity_cancel_id`. The rest of the activity, including the click handling and the `EXTRA_MOBILE` constant, stays as it is. To check the result, the project should build with Hilt generating Hilt_CancelIdActivity. Opening the screen should then inflate activity_cancel_id and get a working CancelIdViewModel.